The constructor of RepaymentStyleSectionMapperFactory takes its four providers as pro1 through pro4. The names say nothing about what each provider is, so the javadoc has to spell out the order. Call sites and IDE hints are hard to check against that order. The parameters should carry the same names as the fields they fill, as other Dagger factories in the codebase are being updated to do.

Today the constructor assigns pro1 to trackingViewDataMapperProvider, pro2 to actionViewDataMapperProvider, pro3 to repaymentStyleSectionMapperProvider and pro4 to jaldaDorVDMapperProvider. The javadoc says the providers are positional and that the order must match the mapper constructor. With opaque names, that comment is the only guide. I will rename each parameter to the field it fills, so every `this.x = x` assignment is obviously right. The parameter types and their order stay exactly as they are. Callers pass arguments by position, so nothing outside the class changes. Some names, such as repaymentStyleSectionMapperProvider for a RepaymentStyleViewDataMapper provider, are unclear. I keep them to match the existing fields rather than renaming fields too, which would widen the change.

The static create method also uses pro1 through pro4. I leave it alone to keep the change small and to match the sibling factories, where create keeps its generic names. It could be a later follow-up. A test would mostly confirm that each provider still reaches the right field: build the factory with distinct mock providers and check that get() passes each one to the right constructor slot.